MeTabFragment's RxJava subscriptions for fetching user info, and a second single-value request, pass their error handlers to classes from an unrelated video-player package, e_2 and k0_2. Those names say nothing about what happens on failure. Errors from these calls should be logged clearly under a MeTabFragment tag, so failures can be traced and the fragment stops depending on unrelated player code.

Right now loadUserInfo observes NetworkApi.getUserInfo() on the main thread. It routes results to a MultiCallback and routes errors to com.google.android.exoplayer2.video.e_2(4). The second subscription later in the fragment, the one added to compositeDisposable, uses com.google.android.exoplayer2.k0_2(6) as its onError. What those kind-switched objects do with a Throwable is unclear from here, and tying network error handling to player internals is fragile. I'll replace both with an inline lambda that calls LogUtils.exception with the tag "MeTabFragment". In the second spot I'll give onError an explicit io.reactivex.functions.Consumer<Throwable> type so subscribe still resolves cleanly.

I could have added another kind to a shared switch callback like SwitchCallbacks. But that needs a magic number and hides the intent, while a lambda reads directly. The success paths, the MultiCallback and CallbackDispatcher4 instances, stay exactly as they are. I should check that nothing else in the fragment still needs those player imports. A test should confirm that a failing Single reaches LogUtils.exception with the right tag and does not crash the subscription.